String filter rules build their SQL conditions by pasting the user's filter values straight into quoted literals. When a value contains a single quote (a name like O'Brien) or a backslash, the generated condition is malformed: the query fails, or the literal ends early and the filter matches the wrong rows. This affects the equal, not-equal, contain and not-contain operators, for single and comma-separated values alike. Filter values should be matched literally, whatever characters they contain, so that users can filter on real-world text without broken queries.

In StringOperateHandle, getWhereSql turns a FiltersRule into a WHERE fragment by string concatenation. For "equal" and "not_equal" with a single value it writes the property field, the operator, and the raw params between single quotes. With several comma-separated values it loops over the split items and wraps each in quotes into conditionStr, which is then probably used in an IN-style list. "contain" and "not_contain" use like '%value%' for one value, and for several they join the split values with "|" and put the result inside a REGEXP or NOT REGEXP literal. None of these paths touch the value's contents, so any quote in it ends the literal early.

The cause is simply unescaped characters inside a SQL string literal. A single quote has to be written as two quotes. A backslash also matters: the REGEXP operator suggests MySQL, where backslash is an escape character in string literals by default, so a value ending in a backslash would consume the closing quote. I'll add a small private static helper that doubles backslashes and then doubles single quotes, and route every value that lands in a quoted literal through it. Doing backslashes first keeps the two replacements from interfering. For the REGEXP cases I escape the already-joined string; the "|" separators contain neither character, so they pass through unchanged.

The cleaner-looking alternative is binding parameters instead of inlining values, but this class returns a plain string fragment through OperateTypeRuleInterface, and the overload taking execDay just delegates to it. Switching to placeholders would mean changing that interface, every implementation, and whatever assembles and runs the final query. That is much wider than this fix needs, so a local helper in this class keeps the change contained and leaves the returned fragment's shape identical for ordinary values.

Edge cases: values without quotes or backslashes must produce exactly the same SQL as today. A null params would already fail at the split call before reaching the helper, so the helper adds no new failure there. The property field name is not a user-entered value and probably comes from configured property metadata, so I leave it as is. The is_not_null branch and its siblings take no value and need nothing. Other implementations of the interface, for numbers or dates, still need a look to see whether they inline text the same way.

Tests should cover a single equal value containing an apostrophe producing a doubled quote, a value with a backslash producing a doubled backslash, a value ending in a backslash keeping the literal closed, a multi-value equal and not_equal list where only the affected item changes, contain and not_contain in both the like and REGEXP forms with a quote inside, and a plain value whose output is byte-for-byte unchanged.